When a FlowLayout has vertical padding, children on later rows are offered less height than is actually left. The top and bottom padding get subtracted twice. Children in a padded layout should get the full remaining height below the earlier rows, the same as without padding.

In onMeasure, each child that is not skipped by the preceding continue is measured with measureChildWithMargins, and the running contentHeight is passed as heightUsed. The framework's measureChildWithMargins already subtracts the parent's paddingTop and paddingBottom, plus the child's margins, when it builds the child spec. contentHeight probably starts at the vertical padding and then grows row by row. That means the padding gets subtracted a second time, and a padded layout squeezes its children. The fix I prefer is to pass contentHeight minus paddingTop and paddingBottom, so heightUsed means only the rows already placed. The other option is to stop seeding contentHeight with padding, but that would change how the final measured height is computed, which is more disruptive.

For the first row, this value should come out as zero. That needs confirming against how contentHeight is initialised. A test should use a padded FlowLayout with an exact or at-most height spec, and check that a second-row child sees the remaining height after the first row's height is deducted, with the padding deducted only once.